The banner-building loop in AdsBannerView explicitly casts each element it reads from the slide image list to ZenvelixTrainHomePageNet.SlideImage, even though the list already yields that type. This is noise and produces a redundant-cast warning. We want the loop cleaned up with no change in behaviour.

In AdsBannerView, the loop walks slideImageInfo.getImageInfos() by index. For each entry it takes the SlideImage and null-checks it before wrapping it in an AdsBannerNetAdsExt. Removing the explicit cast on get(position) only compiles if getImageInfos() is typed to hold SlideImage. I still need to check its declaration. If it returns a raw List or a list of a supertype, dropping the cast would fail to compile, so the cast could not go. Assuming the element type matches, the cast does nothing at runtime, and removing it leaves the null check and the frameId/spm numbering untouched.

The same sweep covers other files, for example redundant casts on findViewById results assigned to View and a temporary TextPaint that is returned directly. I don't see a reason to rewrite this loop as for-each, because the position is needed for the 1-based frameId. No new test is needed. Existing banner tests should still show the same ads list and spm suffixes, including entries that are null and get skipped.